When the app saves a downloaded image, finds no app to open something, or finishes a purchase check, it tells the user with an Android toast. These messages sit outside the web-based interface and look out of place next to the rest of the UI, which is drawn inside the WebView. The "saved", "noapp", "bought" and "notbought" messages should appear through the same in-page messaging path that the web content already uses. They should keep the same message keys and should show in the same situations as today.

Right now MainActivity has a private viewToast helper. It looks up a message by key through clsCommonProp.getInstance().getMess(key) and shows it as a long Toast. Three places call it: the image save path after renameTo succeeds, the ActivityNotFoundException catch when starting an intent, and the end of the billing result handler, which chooses "bought" or "notbought" from the paid flag. The clsJsObj bridge is created inline in onCreate and handed straight to addJavascriptInterface, so the activity keeps no reference to it and cannot route messages through it.

My plan is to keep the bridge instance in a field, jsobj, set in onCreate before it is registered. Each viewToast call then becomes jsobj.viewMess with the same key. After that viewToast and the Toast import are unused, so I delete both. I am assuming clsJsObj already has a public viewMess(String) that takes a key and shows it in the page. That needs a check, including whether it resolves the key itself through getMess or expects finished text, and whether it is safe to call from whatever thread these callbacks run on. Touching the WebView off the UI thread would be a problem.

Edge case: jsobj is only set in onCreate, so every caller must run after that. The save, intent and billing paths are all reached after the activity is created, so that should hold. A test should check that each of the four keys reaches viewMess in its situation: a successful save, a missing handler app, and a purchase result in both paid states.